On the wallet passbook screen, the back button does nothing, so users cannot leave the screen that way. Also, after an "Add money" payment, the wallet is credited even when the payment fails. Back should close the screen, and only successful payments should credit the wallet. A failed payment should show the gateway's message instead.

In TransactionActivity's setup, btnBack is never given a click listener. The activity already implements View.OnClickListener, so the fix is to register `this` on btnBack next to the other findViewById calls. I still need to check that onClick has a case for btnBack that calls finish(). The other problem is in onTransactionResponse. It reads TXNID and builds Orderparams with no check on the outcome, so it probably goes on to call the add-balance endpoint whatever the result.

I'll guard the method at the top. If STATUS is not "TXN_SUCCESS", it shows RESPMSG in a long Toast and returns. I compare against the constant so that a missing STATUS counts as failure. I'll prefix RESPMSG with "" so a null message doesn't break the toast. Tests should check that tapping btnBack leaves no activity on top. They should also check that a failed payment calls the checksum endpoint but never WalletBalance/AddWalletBalance.